The shopping cart view model still has a handful of meaningless names. Several public setters and methods take a boolean called just "z", and a few local variables are called "mutableLiveData" or "mapOf". Anyone reading or calling these methods cannot tell what the flag means or which LiveData a local refers to, which makes review and maintenance harder. I want these parameters and locals renamed to say what they hold, including in the favorites default-argument helper and its doc comment, with no change at all to behaviour.

Right now the view model has several methods whose single boolean parameter is named z: setCashierDealsListNotEmpty, showSelectRegionDialog, setFavoriteButtonVisible and setShowDiscountRateType. Each just pushes the value into a private MutableLiveData. addProductToFavorites also takes a z, and there it is less obvious, because the flag is forwarded into the FavoriteGroupDialogItem constructor when favorite groups are active. In the same spirit, the shipping-price handler, parseTotalBalance and toggleOrderSummary each copy a field into a local named mutableLiveData, and parseTotalBalance keeps its replacement table in a local called mapOf, which shadows the sense of the MapsKt.mapOf call that builds it.

The problem is purely readability. None of these names says what the value is, so a reader has to trace each one back to its field or its caller. I pick names from what the code already does with the value. The setters get notEmpty, show or visible to match the field they set. The addProductToFavorites flag becomes isClickFavoriteButton. I choose that because it ends up in the favorite group dialog item and probably tells the dialog whether the heart button started the action. I should check that the name matches the constructor parameter in FavoriteGroupDialogItem before settling on it.

The locals get names tied to their target. In the shipping handler that is totalAmountLiveData, because it aliases _totalAmount. In parseTotalBalance it is parsedBalanceLiveData for totalBalanceReplace, and the table becomes replacements. In toggleOrderSummary it is expandedLiveData for _isOrderSummaryExpanded. I could inline the fields instead and drop the locals, but keeping the locals and just renaming them keeps this change mechanical and easy to review. It also means evaluation order and logic cannot shift by accident.

The static addProductToFavoritesDefault helper mirrors addProductToFavorites. It renames its boolean too, and its doc comment mentions z twice, so the comment has to change with it or it will describe a name that no longer exists. Its logic stays as it is: when bit 4 of mask is set, the flag is replaced by false, and otherwise it is passed through.

Parameter and local names are not part of the binary interface, so callers elsewhere need no edits. The one thing that could break is a clash, where a new local name collides with an existing field or variable in the same scope. I will compile to confirm that doesn't happen. I am deliberately not touching the behaviour these methods already have. The shipping total still reads shoppingCartResponse. parseTotalBalance still calls Double.parseDouble without a catch. toggleOrderSummary still unboxes whatever is in the LiveData. Those are for separate work, not a rename.

Since behaviour must not change, the existing tests are the real check. If I add anything, it should be cheap tests that fix the current outputs. The first would be that addProductToFavoritesDefault with mask 4 forwards false and with mask 0 forwards the flag unchanged. The second would be that parseTotalBalance turns a currency string using a comma decimal into the matching double. The third would be that toggleOrderSummary flips the stored value. These would pass both before and after the rename.